Several callers of the command handler's request methods declare a throwaway local variable only to hand a constant null or empty URL to getJSONObjectPOST or getJSONObject. The dead locals clutter the code and hint that the URL matters when it doesn't. Pass the constant value directly instead.

In EditPasswordFragment, the else branch declares String fullurl = null, never assigns it again, and passes it as the URL argument to mCmdHandler.getJSONObjectPOST along with CMD_MY_PROFILE and the params bundle. The local does nothing but carry null. It suggests a URL might get built there, which misleads readers. The same pattern shows up in EditAccountInfoFragment, NotificationsController, MessagesController and StatusesController. Some of those use null and some use "", so I keep each call site's exact value instead of making them all the same. Whether the handler treats null and "" differently still needs a look, and that is why I don't change either one.

I inline the literal rather than introduce a shared constant. The argument is just "no explicit URL", and the nearby comments already say a null URL is passed. While in MessagesController, getAllMessagesCount can return records.size() directly. Behaviour must not change: a test should confirm the password update still posts CMD_MY_PROFILE with the same bundle and a null URL.